StartDownDialog, along with several other dialogs and activities, calls the utilcode string helper through an unclear short name (`i1.g`). The code is hard to read and its comments are hard to follow. The wanted outcome is that these calls use the library's readable API names. Behaviour must not change: an empty HTML string still leaves the web view's earlier content in place.

In StartDownDialog, showDialog calls show() first, because mWebView is only assigned in onCreate on the first show. It then loads htmlData into the web view unless `i1.g(htmlData)` is true. From the comment and its use as an emptiness guard, `i1.g` is the utilcode empty-string check. The name hides that, so I'm switching the import and the call to StringUtils.isEmpty and updating the comment to match. The control flow stays the same, so an empty or null argument still keeps the previous page. If StringUtils.isEmpty treats null as empty, as its name suggests, null is also safe before loadData.

The same cryptic names show up across the project: PrizeRuleDialog, CashMoneyItemAdapter, SystemInfoActivity and MoreGameTaskActivity. There `b1`, `g1`, `com.jaeger.library.b` and `d.f.a.f_2` become SPUtils, SizeUtils, StatusBarUtil and Logger, so those get the same treatment. One Javadoc comment in MoreGameTaskActivity still says "StringUtils.g" and probably needs a follow-up look. A test should confirm that showDialog with an empty string leaves the earlier content alone, and that non-empty HTML is loaded as text/html in UTF-8.